The fragment base class runs each screen's setup (restoring saved state, initFragment and registering with the activity) while the view is still being created. At that point the view is not yet in the window, so setup code that asks whether the fragment is visible gets a wrong answer. Setup should run once per view, only when the fragment actually starts.

Right now onViewCreated calls restoreState when there is a saved bundle, then initFragment, then BaseActivity.register. onDestroyView always unregisters and calls releaseFragment before unbinding. The trouble is timing. During onViewCreated the view is not attached to the window yet, so isVisible() reports false, and any subclass logic that depends on it misbehaves. I plan to keep the bundle from onViewCreated in a field and do the restore, init and register in onStart, where the view is attached. I considered calling isVisible later from inside the subclasses, but fixing it once in the base class is cleaner.

onStart runs again after every onStop, so I need an initialized flag to keep setup from running more than once per view. onDestroyView then unregisters and releases only if setup actually ran, and clears the flag so a recreated view sets up again. This also covers a view that is destroyed before it ever starts. Unbinding still happens every time. A Robolectric test that builds the main activity and drives the timers grid should confirm that the fragment initializes and behaves normally after setup.